The list adapter crashes on rows whose JSON has no "type" (or "itemType") field: the status check unboxes a null Integer. Rows also show stale state when views are recycled. A row without sub-items can keep the previous row's sub-item list visible and keep a price click handler. Each row should render only from its own data.

In the status block, when `type` is non-null, the code compares `item.getInteger(...)` against 1 with `!=`. That getter returns an Integer, so a missing "type" or "itemType" key yields null and the unboxing throws a NullPointerException. I'll compare with `Integer.valueOf(1).equals(...)` instead. A missing flag then counts as "not 1" and takes the same branch a non-1 value does. I prefer this to a null check plus unboxing because it keeps the condition to one expression. A test should bind an item with no flag key and confirm it does not crash.

The sub-item section has a recycling problem. When `subItemList` is non-empty, the holder's price view gets a forward drawable, and the handling probably includes a click listener and showing `subItems`. The else branch only clears the drawables and, on page type 2, adjusts the margin. It never resets the visibility or the listener. I'll set `subItems` to GONE before the check, so the non-empty branch can show it again. I'll also null out the price listener in the else branch. It's worth checking that the non-empty branch really does make `subItems` visible. A test should bind a row with sub-items, then one without, on the same holder, and assert the list is gone and the price view no longer responds to clicks.